The app-wide event bus is called through cryptic accessors such as `a_2.c().b(...).m(...)`, and no reader can tell what these do. Call sites across the codebase should read as a plain LiveData bus with the same keys, types and behaviour. Then the event flow can be followed and kept up.

In the voice message view model, `onPlayingChanged` sends `playing` on the key "event_play_audio_message_screen_on", typed as Boolean. It does this through `d5.a_2`, with `c()` as the singleton, `b(key, type)` as the typed channel lookup and `m(value)` as the send. Judging by the other call sites, `a(key)` is probably the untyped channel, `g`/`h` are observe/observeForever, `o` is removeObserver and `q` is the other send method. I am giving these their readable names: `LiveDataBus.get()`, `with`, `post`, `postValue`, `observe`, `observeForever`, `removeObserver`. I am not wrapping the old names in a new layer.

The key strings and payloads must stay exactly the same, because observers match on them. That includes "event_play_audio_message_screen_on", which is fired from two view models. I must also keep the split between `post` and `postValue` wherever the old code used `m` or `q`, since they may deliver differently. The import changes from `d5.a_2` to `bus.LiveDataBus`, and every other caller has to move in the same step so nothing still points at the old class. A test should post on this key from `onPlayingChanged` and check that an observer gets `true` when play starts and `false` when it stops. It should also check that `notifyUiMessageRefresh` still runs.